The banner AdView on BrowseFrameActivity and the other ad-showing screens sits in a static field. Each new instance overwrites it, and the old activity's banner is kept alive after that activity is gone. Each screen should own its banner and release it when it is destroyed, so ads stop leaking and don't keep running.

Right now adViewAdmob in BrowseFrameActivity is a public static field. Each onCreate overwrites it, so it always points at the most recently created instance's banner. A static reference to a view holds that view's Context. It keeps a finished activity reachable, and the banner's own resources are never released. The same pattern appears in ChooseActivity, QuotesActivity and MyWorkViewImpl. I could simply null the static in onDestroy, but with overlapping instances that would clear a newer screen's banner. Making the field an instance field ties each banner to its owner.

Once the field is per-instance, onDestroy calls adViewAdmob.destroy() after super.onDestroy(). The other classes get a matching onDestroy, and in MyWorkViewImpl that hook has to actually be invoked by its controller. That needs checking. Any code reading the field statically, as BrowseFrameActivity.adViewAdmob, now has to go through an instance. The call also assumes adViewAdmob is always assigned in onCreate. If ads can be skipped, a null check is needed. A test should destroy the activity and verify destroy() runs on that instance's own banner.